The notifications repository factory is written against two unclear types, d_2 and a_2, from packages m4 and n4, so it is hard to read and does not look like the standard Dagger setup. It should implement Dagger's usual factory interface and take standard providers, matching the other repository and service factories, without changing behaviour or argument order.

NotificationsRepositoryImpl_Factory currently implements d_2 and keeps two raw a_2 fields, socialLocalDataSourceProvider and apiProvider. Both the constructor and the static create() take them in that order: local data source first, then api. The class comment notes this is the reverse of most factories here. I am swapping d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. The same swap is going through the other factories, such as FriendsRepositoryImpl_Factory, AuthRepositoryImpl_Factory, DeviceTokenRegistrar_Factory and OnlinePresenceManager_Factory, so they should all end up alike. I am keeping the types raw rather than moving to Provider<WeldeniaApi> and similar. Generic parameters would be a wider change, and the other factories being converted with this one also stay raw and cast the result of get().

The catch is that every parameter has the same type. If the local-data-source/api order gets swapped, the code still compiles and only fails when get() runs. So I keep the constructor, create() and newInstance in their current order and leave the comment as it is. Whatever builds this factory probably has to pass Provider instances now. I still need to check those callers, and whether d_2 or a_2 are used anywhere else. A test should build the factory through create() with stub providers, call get(), and check that the repository receives the local data source and the api each in the right place.